Two lifecycle problems affect the video screens. When the main screen is recreated, for example on rotation, while the Playlists section is open, it does not come back properly. It should return to the same section with the title still reading "Playlists" and the list filled again. Separately, if a playlist or video list screen is closed while its loading dialog is still up, that dialog stays attached to a window that no longer exists. Closing a screen mid-load should take its dialog away. Both cases need tests so they stay fixed.

The fragments that MainActivity swaps into frame_container, namely Playlist_Fragment, AllVideo_Fragment and Channel_Fragment, only have constructors that take urls. When the system rebuilds the activity, it re-instantiates fragments reflectively through a public no-argument constructor, so recreation with one of them showing fails. I'll give each one an empty public constructor. The url fields look static, or at least are set before the fetch, so a recreated fragment probably fetches the url last passed in. That matches what the playlist test expects, but I should confirm it for each fragment. PlayListVideo_Activity and the three fragments show a pDialog while an async fetch runs. Nothing dismisses that dialog when the host goes away. Adding an onDestroy that dismisses pDialog if it is non-null and showing is the direct fix. Trying to cancel the task everywhere would be a bigger change, and when the late fetch finishes it may still touch the dialog, so the test has to let it complete.

For tests, playlistsSurviveRecreation builds MainActivity with an ActivityController, chooses the fourth drawer item and checks that listVideos has two rows. It then recreates and asserts three things: frame_container holds a Playlist_Fragment, the title reads "Playlists", and the list has two rows again. closingAPlaylistWhileItLoadsTakesItsDialogAway needs a response that arrives after the activity is gone. RulesTest already builds a half-second-late HttpServer inline. I'll move that server into FeedSupport as answerLate(status, body) and have RulesTest call it. Here it answers 404 with an empty body. The test points App_key.api_url at that server and starts PlayListVideo_Activity with a cid. It grabs ShadowDialog.getLatestDialog() and asserts the dialog is showing. Then it runs pause, stop and destroy and asserts the dialog is no longer showing.

After that, the test sleeps a second and idles, so the late reply is processed after destruction without crashing. The server is stopped in finally. I need the new imports: assertFalse, Dialog, HttpServer, ActivityController and ShadowDialog.